Users have no way to turn off personalised ads, and nothing in the ad layer remembers such a choice. We want a personalised-ads setting that defaults to on and survives restarts. The SDK should start with whatever the user last chose, and a change made while it is already running should take effect right away. This matters because users expect this control, and a setting that quietly resets or is ignored is misleading.

Right now `AdManager` gets its `TTAdNative` from `AdSdkHolder.getAdManager().createAdNative(App.getContext())`, both in the private constructor and in the retry inside `getInstance` that runs while `adNative` is still null. Nothing here stores or applies a personalisation preference. The new SDK start-up helper, `AdManager2`, builds its `TTAdConfig` with `.personalizedAds(...)` and needs somewhere to read that value before the SDK is up. So I am keeping the flag in SharedPreferences ("ad_prefs", key "personalized", default true) behind static accessors on `AdManager`. A plain in-memory field would be lost on the next start, and the SDK's own state cannot be read before `TTAdSdk.init` runs. I am also pointing both `createAdNative` calls at `AdManager2.get()` so the ad manager has one source. Other callers of `AdSdkHolder` still need a look.

The setter always writes the preference. It pushes the value to the live SDK through `setPersonalizedAds` only when `TTAdSdk.isInitSuccess()` is true. Before init, the value is picked up from the config in `AdManager2.init`, and calling into the SDK then would probably fail or be dropped. `apply()` is asynchronous, but a later read in the same process still sees the new value, so a following init reads it correctly. A settings screen that calls the setter probably still has to be added or wired up elsewhere. Tests should pin down four things: the default is true when nothing is stored, a false value persists and is read back, setting it before init leaves the SDK alone, and setting it after init forwards the value.